The test aTappedEpisodePlaysAndGoesToTheHistory only checks that the source list shows "Line 2" and never picks a source before tapping an episode. The test should exercise the real user path, choosing a source and then an episode. That way playback and the saved history position are checked the way users actually reach them.

Right now the test opens the player for item 105, reads the texts of the main_recycler list, and asserts "Line 2" is among them. It then taps the second child of first_list and expects playback to end with "/media/105-line1-2.mp4" and HistoryDao to record url position 1. No source is ever selected. So the test relies on whatever the player picks by default, not on the click a user makes. The expected URL contains "line1", which probably matches the first entry in the source list.

I'll keep the main_recycler RecyclerView in a local variable so I can reuse it. The existing "Line 2" check stays, then I click child 0 of that list before clicking the episode. Clicking child 0 should leave the expected URL and history position the same. The test then covers that a source click doesn't break or reset the episode tap.

The click handler code in another file has also changed, with counter references renamed. Whether a source click reaches that handler, and whether it is affected, still needs a look.